When a user leaves the training course detail screen after starting a video and then comes back, the automatic refresh of the course detail rebuilds the cover thumbnail and re-initialises the video source. This resets or disrupts the video that was already prepared. Returning to the screen should still refresh lock and collect state, but it should leave an already-prepared video alone.

Right now onRestart always calls getTrainingCoursesDetail. The reply handler calls setThumbImageView with the main logo. For playable courses it also calls initVideoData(videoUrl), and on Wi-Fi that runs the validity check again. Every return to the screen therefore redoes the video setup, even after the user has played the video. The class already keeps an isPlay flag, probably set once a video has been prepared or started, and that is the right signal here. I will guard both the thumbnail rebuild and the initVideoData call with !isPlay. The rest of the reply, such as the course name and the lock and collect state, still updates each time. I am choosing this over skipping the request in onRestart because that would also stop the lock and collect refresh.

I still need to check where isPlay is set and whether it is ever reset, for example when the video URL changes or the player is released. If it never resets, a later change to the course's video would not be picked up. The onRestart comment needs to say "until a video has been prepared". A test should confirm that after playback starts, a restart leaves the player untouched while other fields refresh, and that before any playback the thumbnail and initVideoData still run.